The view binders for the comment bar, such as CommonCommentView's binder, look up their views through a custom resource holder, AppResources, with nested Id and Layout2 groups. Nearly every other piece of Android code uses the module's standard generated R class. This split makes the binders hard to follow and keeps them tied to a parallel resource class. I want these binders, and their siblings in the module, to resolve ids and layouts the usual way, with the same behaviour when a view is missing.

Today CommonCommentView_ViewBinding resolves tvComment, edtComment, llComment, rlCommentContainer and commentHint with Utils.findRequiredViewAsType. Each call passes an id from AppResources.Id, a field description string and the expected widget class. The companion LayoutCommonCommentBinding does the same through findViewById, and it inflates through AppResources.Layout2.layout_common_comment. Other binders do the same: BottomShareSheet, CommonToolDialog and SearchRecommendListItem. The id names appear to line up with the standard generated names, tv_comment, edt_comment and so on. So the fix is to point every lookup at com.sollevia.module.R, using R.id for ids and R.layout for layouts, and keep each name unchanged.

I will not add an alias or a bridge between AppResources and R. That keeps two sources of truth, which is what this cleanup is meant to end. The behaviour should stay exactly as it is. The lookup order, the field-name messages and the widget types all remain, so a missing view still throws with the same description. I still need to confirm that every referenced name actually exists in the module's R. That includes tv_comment_hint, rl_comment_container and layout_common_comment. If any were only defined in AppResources, the code would fail to compile. I also need to search for any remaining AppResources imports in the other binders before I consider retiring it. A test should inflate the comment layout, bind it, and check that all five fields are non-null and of the expected types.